When the map screen is destroyed, it can leave behind its location listener and its receiver for "CommAction" broadcasts. The listener keeps getting GPS fixes and the receiver stays registered after the screen is gone, which leaks the activity. Destroying the map screen should unregister both.

The map test already builds the screen and checks that the fifth marker uses the pinrojo drawable. It never checks what is left registered once the activity is destroyed. The map probably registers itself as a LocationListener and registers a receiver for "CommAction". It probably does not release either one in its teardown. I need to look at the map's onDestroy or onPause, and at the client list, the visit screen and the waypoint screen, which share the same pattern. Each of these should call removeUpdates and unregisterReceiver when it is torn down.

For the test, I use the shared helper that calls performDestroy and returns the LocationManager's remaining update listeners. I assert that the map is not among them. I also assert that the application's shadow has no receiver left for a "CommAction" intent. Checking both through the shadows captures exactly the leak, without depending on how the teardown is written.